The design-system base fragment no longer builds against the shared code it depends on. It still calls the old free-standing URL and app launch helpers, which now exist only as Context extensions taking an ExternalApp. It uses outdated argument names for the system bar state. It also passes a possibly null bottom bar builder where that is probably no longer accepted. Worse, it collects the view model's one-off events but never reacts to them, so finishing, fragment results, snackbars, badges, PDF opening and image sharing go nowhere. The fragment needs to compile again and handle every base event.

The fragment collects `vm.events` with `receiveAsFlow().observe { handleEvent(it) }`, but it has no `handleEvent`. Every `DSBaseViewModel.BaseEvent` the view model sends has no handler. Around that, several call sites have drifted from the shared utilities. The default system bar state still names its arguments `statusBarState` and `navigationBarState`, where `SystemBarUtils.SystemBarState.Show` now probably expects `statusBarBackground` and `navigationBarBackground`. `openUrl` and `openApp` still call `launchUrl(requireContext(), url)` and `launchApp(requireContext(), app)`, but those helpers are now `Context.launchUrl` and `Context.launchApp(app: ExternalApp)`. The old BaseFragment is being moved over to the same receiver form.

For the launchers I switch to `requireContext().launchUrl(url)` and `requireContext().launchApp(app)` and keep the `onFailure(Timber::e)` chains. That way `openUrl` still only logs a failure, and `openApp` still returns `isSuccess`. The system bar fix is only a rename of the named arguments. The fill colour `bgLevel1` and `AUTO_DEPEND_OF_THEME` stay as they are.

In `initBottomBar` I add a null check on `stateBottomBarBuilder` next to the `is BaseActivity` check. `initBottomNavigation` probably takes a non-null builder now; I still need to confirm that on `BaseActivity`. I could push the null check into the activity, but the fragment already hands back a nullable builder and already skips the call for non-BaseActivity hosts, so the guard belongs here. The catch is that a null builder now makes no call at all, so the activity is never told about it. I need to check what the activity did with null before, such as hiding the bar, and whether any screen relies on that.

`handleEvent` is a `when` over the sealed `BaseEvent`, so the compiler flags any case I miss. `ToFinish` removes `onBackPressedCallback` before `performStandardBackNavigation()`, because otherwise the system back would route into this fragment's own callback again. `ToSplashActivity` casts hard to `BaseActivity`, as the old fragment does. `GoToAccountGraph` uses a safe cast to `MainActivity` and does nothing elsewhere. `SetStateBadge` keeps the hard cast, like the old BaseFragment, because badges only make sense in the main host. `SetFragmentResult` carries a string resource id, so I resolve it with `getString(event.key)` and use the text as the result key. Listeners must register with the same resolved string, not the id. `ShowSnackBar`, `OpenPdfByUri` (passing `true`) and `ShareImage` go to the existing helpers.

I also need to check the neighbouring files that move with this. DSIActions and DSActions rename the overlap callbacks from `toRepeat` to `repeat`, so any named-argument callers have to follow. BaseFragment now handles `ShowInfoDefaultDialog` with either legacy data or an `InfoMessageModel`. Its single-location request now passes `onSuccess =` by name. Other callers of the old two-argument launchers and of `launchApp` with a plain package string also have to move to the new form.

A test should check that `ToFinish` leaves the fragment in one step and does not hit its own back callback. It should check that a `SetFragmentResult` with a given string resource reaches a listener on the resolved key. It should check that `GoToAccountGraph` in a host that is not `MainActivity` does nothing and does not crash. It should check that a null bottom bar builder does not reach the activity. For `openApp`, it should check that the method returns false when no launch intent resolves and the store fallback also fails, and true otherwise.